The flow collectors, such as RateCollector, implement an unclear interface `se.l` and take an unclear `Lc.b_2` continuation. Their signatures should use the standard Kotlin coroutines collector and continuation types instead. That makes them readable and keeps them consistent with the rest of the app's flow code.

RateCollector implements `se.l` and overrides `emit(Object, Lc.b_2)`. It switches on `mode`: mode 0 expects a String wallet address, and any other mode expects a RatePair. The same pattern shows up in many collectors, including SettingsValueCollector, NavigationActionCollector, ReferralStateCollector, StateUpdater and others. `se.l` and `Lc.b_2` are unclear names. Judging from the `emit(value, continuation)` shape and the `Unit.INSTANCE` returns, they probably correspond to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

I'll switch the implemented interface and the continuation parameter type to those fully qualified names, which matches how some sibling files write them. I'll leave the body of `emit` alone, so the mode dispatch and the ClassCastException on a wrong type stay as they are. Every collector has to move together, and so does whatever calls `collect` with them. Those call sites still need a look to confirm the types line up. A test should check that each mode still routes its value to the same target, and that the app compiles against the real FlowCollector.